The singleton-level factory is still built on the old in-house injection types: its own instance-source interface, a main-thread set for slot 0, and a generic data repository. Move it onto Dagger/Hilt's provider contract so the Hilt retained component can obtain an activity-retained lifecycle and the preset repository through it.

Today ProviderFactory implements InstanceSource and switches on providerIndex. Index 0 builds a MainThreadSet, 1 a DialogState, 2 a data.Repository from the application context, and anything else throws an AssertionError carrying the index. SingletonComponent is becoming a Hilt ActivityRetainedComponent. Its getActivityRetainedLifecycle casts serviceProvider.get() to ActivityRetainedLifecycle, and it wraps each factory with DoubleCheck.provider, which needs a dagger.internal.Provider. So the factory has to implement Provider, and slot 0 has to produce a RetainedLifecycleImpl. A MainThreadSet would fail that cast.

Slot 2 has to build a PresetRepository. ProviderSwitch now casts repositoryProvider.get() to PresetRepository for the filename, preset-edit and export view models. I am keeping the index scheme and the switch as they are, because SingletonComponent relies on field-order indexes. Only the interface, the imports and the two constructed types change. A test should check that index 0 yields an ActivityRetainedLifecycle, that index 2 yields a PresetRepository, that DoubleCheck returns the same instance on repeated get(), and that an unknown index still raises an AssertionError.